After the main screen is recreated (for example after rotation or the process being restored), the tabs hold fresh fragment objects while the system has already re-attached the old ones to their containers. Tab switching, the discover tab and the user badge then act on fragments that aren't displayed. The main screen should keep using the fragments that are actually on screen after recreation.

Right now onCreate always builds four new fragments: HomeFragment, VideoNewFoundFragment, WalfareFragment and UserFragment2. It keeps discoverFragment and userFragment as direct references to the new instances. When the activity is recreated, the FragmentManager probably restores the old fragments into their containers on its own. So our array and fields point at detached copies, while showPage and the badge logic probably hide, show or update the wrong objects. I'll keep building the defaults. Then for each index I look up getSupportFragmentManager().findFragmentById(CONTAINER_IDS[i]) and swap in the restored fragment if one exists. After that, discoverFragment and userFragment get taken from the array rather than from separate constructions.

I still need to confirm that CONTAINER_IDS lines up index-by-index with the fragment order. A cast to VideoNewFoundFragment or UserFragment2 would fail if a container held some other type. I also need to check that showPage doesn't add a second copy into a container that already holds a restored fragment. A test should recreate the activity and assert that fragments[1] and fragments[3] are the instances in the manager and that the badge still targets the visible user tab.